When an interstitial ad fails to load or fails to show, the chosen media never starts, and the user is left waiting with nothing playing. Playback should begin right away in those cases, as it already does when the ad is closed.

Right now the Appodeal interstitial listener starts playback only in onInterstitialClosed, through ErrorDialogFragment.playMedia(owner, media). onInterstitialFailedToLoad and onInterstitialShowFailed have empty bodies. The comment in onInterstitialClosed says it plainly: failed loads or shows leave the media unstarted. A missing ad therefore blocks the content the user asked for. The same gap exists in the Facebook interstitial listener's onError and in the rewarded listener's onError, so I am fixing those along with this one and updating their doc comments.

The simplest fix is to call the same ErrorDialogFragment.playMedia(owner, media) from both failure callbacks. That keeps a single entry point for starting media, rather than adding separate retry or fallback logic. I also rewrite the onInterstitialClosed comment to describe the new behaviour. One edge case still needs a look: whether the SDK can fire a failure callback after the ad has already been closed, or fire load-failure and show-failure both. Either would make playMedia run twice. A test should check that each failure callback starts the media, and that close still does.